The favorites windows and several other screens still refer to the bottom menu and destination windows by English class names: BottomMenuWindow, FavoritesWindow, AudioReaderWindow, PlayWindow2, SearchWindow2/3 and others. Those names no longer match the window classes the rest of the project uses. The references need to point at the current window classes so the project builds and navigation between windows keeps working.

In this TV favorites window, the x_底部菜单栏 field is declared as BottomMenuWindow. 添加底部菜单栏 builds a BottomMenuWindow and then calls 置图标样式(5, this, the menu) with both cast to u7a97u53e3. The index-0 branch of the switching handler saves a new FavoritesWindow under "窗口_收藏" when 读取窗口 returns null, then switches to the stored instance. The window classes now go by escaped Chinese names: the bottom menu is u7a97u53e3_u5e95u90e8u83dcu5355u680f and the favorites window is u7a97u53e3_u6536u85cf. The English names probably no longer resolve.

I only swap the type names in the field declaration, in the constructor call and in the saved-window creation. The "窗口_收藏" key, the null check, the lazy create-once-and-reuse pattern and the casts to u7a97u53e3 all stay. That means a window already stored under the key is still reused. I considered adding aliases with the old names, but they would leave two names for one class, so I update every caller. The Live, Audio, FeaturedMovies and Preview windows need the same edit, including the PlayWindow2, SearchWindow, AudioReaderWindow, AllResourcesWindow, MovieWindow and MagnetWindow references. Anything else still using the old names needs a search. A test should check that the project compiles, and that tapping the first menu entry opens the favorites window and the same instance comes back on the second tap.